The factory that supplies WishListRepository, along with the wish-list API factory, still takes CheckoutModule, although wish-list bindings now belong to their own module, WishlistModule. These factories should take WishlistModule so that the generated graph compiles against the current module layout and wish-list wiring no longer depends on the checkout module.

CheckoutFactory2 keeps a CheckoutModule field. Its constructor, create and provideCheckout all take a CheckoutModule. provideCheckout calls instance.provideWishlistRepository(impl), throws away the result, and returns the injected WishListRepositoryImpl after a null check. Since provideWishlistRepository now sits on WishlistModule, the factory has to point at that type. The same goes for WishListApiFactory, whose comment should also name WishlistModule.

I only change the module type. Keeping a CheckoutModule parameter and adding a separate WishlistModule would leave a dependency that nothing uses. The class name CheckoutFactory2 and the method name provideCheckout are unclear names, but callers may reference them, so I leave them alone. The behaviour of dropping the module's result and returning impl is not changed here. Other factories in the set are being updated for renamed module methods (provideCheckoutOrderObjectMapper, provideOrderCartTransferMapper, cartRepository, provideCartTransferConverter), and the component that calls create probably needs checking so that it passes a WishlistModule. A test should confirm that provideCheckout calls provideWishlistRepository on a WishlistModule and returns the same impl instance.